On the search map, two things go wrong with the goods list dialog. Tapping a row can open the detail page for the wrong goods once a newer reply has replaced the list. And a failed goods load retries immediately, again and again. A tap should open the goods actually shown in that row, and a failure should just show the toast.

Right now the dialog's onItemClick looks up curGoodsList.get(position). The adapter was handed a list when the dialog opened, but curGoodsList is a field that a later goods reply replaces. So the position can index a different list than the rows on screen: the tap opens the wrong goods, or it throws if the new list is shorter. Reading the item through parent.getItemAtPosition(position) uses the adapter's own list, which always matches what is shown. I cast that item to GoodsModel. I prefer this to copying curGoodsList at open time or freezing the field, because the adapter already holds the right list.

In failed(), the callback calls requestGoodsDatas() again with no delay and no limit. If the network stays down, that becomes an endless request loop and a stream of toasts. I drop the retry and keep the toast, since the next map move or search asks again anyway.

Tests should pin two things. A tap after curGoodsList has been replaced still yields the row's own goods. A failed reply issues no further request.